The review card in the order review list misbehaves when rows are recycled or edited. Typing in one item's review box can update the submit button for items bound earlier to the same view. The delivery-rating check asks for a reason even when no delivery stars are set yet. After the last photo is deleted, the delayed "post word" hint can appear on a row that now shows a different item or has new photos. The submit button also stays highlighted after the share row hides or the share box is unchecked. Each card should reflect only its own current state.

ReviewHolder binds an OrderItemBean into a recycled view. For an unreviewed item, it sets et_review's text and then adds a new anonymous TextWatcher whose afterTextChanged calls updateSubmitButton(item). It never removes that watcher. Every rebind stacks another watcher on the same EditText, and each one holds the item it was created for. Typing then re-evaluates the submit state for stale items. Setting the text during bind also fires the watchers that are already attached, for whatever item they captured.

The fix is to keep the watcher in a field, reviewWatcher. On bind, it is removed before setText and a fresh one is attached after. Removing it before setText matters because otherwise the old watcher fires on the new text. Clearing all listeners isn't possible on EditText, so holding the reference is the simplest correct option. The other way the code suggests is one watcher that reads currentItem. That would work too, but it changes more of how the watcher is built than I need to.

The delivery validation currently treats rb_delivery.getRating() <= 3 as "low rating, need a reason". An untouched bar reports 0, so an unrated delivery gets the reason requirement. I'll add rating > 0 so that only a real 1–3 star rating triggers it. Whether an unrated delivery should block submission is decided elsewhere, and I'm leaving that alone.

When the last image is removed, the code posts showPostWord() with a 500 ms delay. If the holder is rebound to another item during that time, or the user adds an image back, the hint shows wrongly. The callback will check that currentItem is still this item and that its imagelist is still empty before showing the hint. I'm keeping the Handler and the delay and only guarding the callback. Cancelling the posted runnable on rebind would need more state for little gain.

In updateSubmitButton, the branch where the share row is visible and iv_check is selected sets the btn_save_sel background and white text. There is no else, so the button keeps that look once the condition stops holding. I'll add an else that restores sp_btn_bg_submit and pat_c3. I should probably check that this matches the default styling used elsewhere. Tests should cover several things: rebinding a holder several times leaves one active watcher, and typing updates only the current item. A delivery rating of 0 passes the reason check, and 1–3 with no checked reason fails. Removing the last image and then rebinding within 500 ms must not show the hint. Unchecking the share box returns the button to its unselected style.